When two local notifications are scheduled within the same millisecond, they receive the same ID. Their alarm request codes then collide, and only one alarm survives. Every scheduled notification needs its own ID, even when calls come back to back, so that no alarm is silently lost.

Right now createID takes System.currentTimeMillis, truncates it to int and returns the absolute value. Two calls in the same millisecond therefore return identical IDs. Those IDs are used as request codes, so the second alarm probably replaces the first. The existing test works around this by sleeping a millisecond between the two scheduleNotification calls. I don't want to drop the time base entirely, because IDs should stay roughly tied to the clock. So I'll remember the last ID handed out and return the larger of the truncated time and the last ID plus one. The method becomes synchronized so concurrent callers can't read the same stored value. The roughly 49.7-day wrap of the truncation stays as it is, and the comment should say so honestly.

The test should drop SystemClock.sleep and use Robolectric's ShadowSystem with the package instrumented. That way both calls read the same paused clock, which forces a genuine same-millisecond collision. It should then assert that two intent IDs are stored and that two alarms are scheduled. The existing trigger-time checks against now should keep holding.